The popup window keeps a class-level reference to the page-0 close button only so it can start its opening rotation. This spreads page-local state across the class and may keep an inflated view alive after the page is gone. I want that field gone while the close button behaves exactly as before.

In instantiateItem of the pager adapter, when position is 0, the code stores the local dismiss view into the field mClose and then starts the sat_main_rotate_right animation on mClose. The field is assigned only there. I still need to check the rest of the class to confirm nothing else reads it. If nothing does, holding it adds no behaviour. It only keeps a reference to a view from an adapter page that can be destroyed and recreated, and that reference would then point at a stale view.

The simplest fix is to call startAnimation directly on the local dismiss view and delete the mClose field. I prefer this to keeping the field and clearing it in destroyItem, because there is no consumer for it. The animation still runs only for page 0, and the click listener on dismiss stays as it is. A test should check that page 0's close button still receives the rotation animation when it is created, and that other pages do not.